When an agent's standard input ends, for example because a slave's master has gone away, the agent stays alive forever without a keyboard. It should instead shut down just as if 'q' had been typed, so that orphaned agents do not linger.

Today the keyboard loop in AppEnd reads System.in. When read returns a negative value, the loop parks the thread on wait() on a fresh private object, so nothing ever wakes it. The agent keeps running as it would with -b. For a slave whose master has died, that leaves an orphan process. I want end of input to behave like 'q'. The neatest way is to map key < 0 to 'q' at the point where ctmp is set. Then the existing forwarding and quit handling run unchanged, and the code falls through to System.exit(-1). With no wait() left, the InterruptedException catch goes away, and the comment about when the exit is reached has to drop the end-of-input case.

The lifecycle test anAgentWhoseInputHasEndedRunsOnWithoutTheKeyboard asserts the old behaviour. It closes stdin and expects the agent to be still alive after 5 seconds with connector status 4. That test has to go. A replacement should probably check that closing stdin makes the agent exit on its own, with status -1, but I still need to work out how that shows up on a given platform.